The result wrapper in app.ui.result is still called Result2, and that name leaks into every screen's error and result callbacks. We want it called plain Result everywhere, with no change in behaviour, so the API reads cleanly and the leftover suffix stops confusing people.

In this BaseActivity, showError takes a Result2<?> and passes it straight to the abstract onLoadFailed, which also takes a Result2<?>. Subclasses such as MainActivity override onLoadFailed with that type. The wrapper itself is probably being renamed in app.ui.result. Every import and signature that names Result2 then has to follow, or the overrides stop matching the base methods. Here that means swapping the import and the two parameter types. The onLoadFailed delegation and its name stay as they are.

I could keep Result2 as a deprecated alias, but Java has no type aliases, and a subclass would not let overrides match cleanly. So a full rename across the callers is simpler. That covers the other showError, onResult and onResultChanged overrides, and static calls like Result2.failure. It probably also covers files I still need to check. The compile is the real check: a successful build plus the existing error-path tests should be enough to pin this down.